Setting up a Python workflow step's environment goes wrong in two ways. When a declared resource points at a single file instead of a folder, the file is not copied correctly into the environment. When the requirements installation hangs or fails, the step carries on as if nothing happened. Single-file resources should be copied under their own name, and install timeouts or failures should stop the step with a clear error.

When copying resources, the code walks `files` and resolves each entry against `target` using `source.relativize(file)`. When `source` is a single regular file, the walk yields only that file, so relativizing it against itself gives an empty path. `copy` then becomes `target` itself, and the copy lands on the target path instead of inside it. I keep the relativize logic for directory walks. The special case is only when the file equals `source` and is not a directory, and there I use the file's own name. Because a `targetFolder` may not exist yet when no directory entry was walked first, I also create the copy's parent directories before `Files.copy`.

For requirements, `waitFor(10, TimeUnit.MINUTES)` returns a boolean that is currently ignored, and the exit code is never checked. If it returns false, I forcibly destroy the process and throw a `WorkflowStepException` naming the step class. Otherwise a non-zero `exitValue()` throws with the exit code. The existing IOException/InterruptedException handling stays the same. Tests should cover three things: a single-file resource with and without a target folder ends up at target/filename; a directory resource keeps its relative layout; and a failing installer command raises an exception.